The promo screens pass raw integer IDs to painterResource and colorResource for the close icon and the promo card background. Nothing ties those numbers to the actual resources, so any change to the resource set can silently show the wrong image or color, or crash. These screens should refer to their drawables and colors by name, so the code stays readable and correct as resources change.

PromoDetailView and PromosView each draw a close icon with painterResource(id = 2131165323). PromoView paints its card background with colorResource(id = 2131034168). These are numbers the build assigns to resources, and nothing in the source keeps them stable. When a drawable or color is added or removed, they can point at something else or at nothing. The comment "Close icon (drawable resource id)" only says it is a resource ID, not which one. The same thing happens in the deposits view, the registration dialog, the account options and the form footer. There the literals are sometimes written in hex, such as 0x7f07008b for the same close icon. So it is one pattern to fix across the project, not one bad line.

I will import com.belsarix.sportsbook.R and use R.drawable.close_icon and R.color.dark_gray_lvv. Extracting the literals into named constants would keep the same fragility, so symbolic references are the only real fix. They also let the compiler catch a missing resource. I am assuming these names correspond to the numbers in use now. That needs checking against the R class or resource files before I trust it, or the screens could change silently. Both close-icon sites should resolve to the same name. A screenshot or Compose UI test of the promo list and detail screens should confirm that the close icon and the card background color render as expected.